The live-video web page fragment no longer builds against the updated shared analytics, image-loading, screenshot-sharing and base-page APIs. Other screens, such as the full-screen live and playback players, are being moved to these APIs too. The page should compile again and behave as it does today: it still reports events "71450" (screenshot share channel) and "40010", still loads the poster before building the screenshot, still opens the screenshot share dialog, and still identifies itself to the base page by its liveId.

Today the fragment calls AnalyticsHelper.onEvent for the two tracking events. It loads the poster with ImageLoader.loadBitmap and a LoadCallback.Adapter. It shares the captured view bitmap through ScreenShotHelper.shareScreenShot, keyed by mPageTag. It overrides getCurrentCode and getPageId, and both return liveId. The shared layer has renamed or reshaped all of these, so the fragment needs to follow it. Renaming at each call site is enough; adding shims in the fragment would only hide the mismatch.

The analytics calls become trackEventVarargs with the same context and event ids. Poster loading becomes ImageLoader.load with LoadCallback.LoadCallbackAdapter, and it keeps the null DisplayOptions and the onSuccess(Bitmap) path into buildScreenshot. The empty-poster branch still calls buildScreenshot(null). Sharing becomes showShareDialog, which takes contentView as its anchor in place of the page tag. The existing try/catch around the capture and share stays. I need to confirm that contentView is reachable and non-null by the time the screenshot is built. The identifying override becomes getPageParams, which still returns liveId. The base class probably no longer declares getPageId, so I drop its @Override but keep the method. Whether anything still calls getPageId needs a look.

A test should pin down that getPageParams returns liveId, that the type 8 callback tracks "71450", that "40010" is tracked after the web setup, and that an empty poster still produces a screenshot and opens the share dialog.